After the terminal's own operator login (transaction type 135) ends without error, the controller always jumps to the menu. That overrides whatever screen the calling flow means to show, for example after sign-off from the manage screen. Successful operator logins should leave screen navigation to the flow that started them.

When a transaction ends in Controller, a cashier application's call (lastMode 2) is answered through exitAidl. Otherwise there is a special case: if getTransType() is 135 and getErrorCode() is 0, it calls showMenu(-1), so that the terminal's own operator login ends on that operator's menu. That forced jump is the problem. It fires whatever screen the flow that triggered the login is on or intends to move to. So after logging out from the manage screen, the UI is probably being yanked to a menu rather than left to the logout flow. I plan to drop the branch entirely rather than narrow its condition. The exitAidl path for state 2 stays as it is, and failed logins never took the branch anyway.

The sign-off test in ScreenManageOthersTest currently asserts that, after pressing bManage_Logout and confirming, the screen still shows the "Logout" button. That expectation probably depends on the forced menu, so I remove it. The test should still check that isSwitcherSet(0) is false and that the transaction type drains back to -1. Whether other callers relied on landing on the menu after a 135 login still needs a look.